The device managers and controllers report SDK status through bare integers such as 1101, 1102, 1201 and 1301, and each class repeats them on its own. Nothing ties a number to its meaning, so reading a callback or checking a provider against the documented codes is hard. A typo could quietly send the wrong status to an integrator. The status codes should come from one shared, named definition used by every provider. The values that callers receive must stay exactly the same.

In VeDeviceManager, init reports 1101 on three paths: when mInitSuccess is already set, when status is above 1, and from the engine's success callback. Its failure callback reports 1102 along with the engine's message and clears mInitSuccess so a later call can retry. After a controller is built, the apply path hands it back with 1201. The same numbers also appear in the Baidu DeviceManager, in the ErrorCode mapping and in the play-state handling of both controllers. The cause is plain duplication. Every class has its own literals and nothing in the code says what 1101 means.

The core package already exposes shared interfaces, so a constants holder there, renranex.game.lib.core.inter.Constants, is the natural place. I'll use INIT_SDK_SUCCESS, INIT_SDK_ERROR and APPLY_DEVICE_SUCCESS in this class. I'm not wrapping the codes in an enum, because the callbacks take int, and an enum would break that signature for integrators. Named int constants keep the binary contract as it is. In VeDeviceController the key mapping can use the Android KeyEvent codes instead of 3 and 4.

The one real risk is a constant holding a different number from the literal it replaces. So the constants must match exactly: success 1101, error 1102 and apply success 1201 here, plus the others the ErrorCode mapping uses. A test should assert each constant's numeric value. It should also check that init still delivers success on the already-initialised path, on the status-above-1 path and on the engine-success path, and still delivers error with the engine message on failure. All other behaviour, including the mInitSuccess reset, stays the same. Any other providers still need a look for leftover literals.